The click listener for the country menu keeps its adapter in a field and a constructor parameter named `activity`, even though the object is a `LiveActivity.CountryMenuAdapter`, not an activity. The real activity is reached through `getActivity(activity)`, which makes lines like `getActivity(activity).vibrate()` read as if an activity were being asked for its own activity. The name should make clear that the listener holds the adapter that owns the row, so the code reads correctly. The same naming should apply across the sibling listeners for the bouquet, category and grid adapters. Behaviour must not change.

Right now the listener stores the `CountryMenuAdapter` it was built with in a final field called `activity`. In `onClick` it goes through `LiveActivity.CountryMenuAdapter.getActivity(activity)` to call `vibrate()` and `_Button(imageView)`. It then checks that the row at `index` in `countryMenuItems` has a `contentID`. If it does, it calls `loadCachedTabItems` with tab 2 and the parsed id, sets the channel title, updates `selectedPosition`, and calls `notifyDataSetChanged()` on the adapter. The only problem is the name. A field that holds an adapter is called `activity`, and the code then asks it for its activity, which misleads anyone reading it.

I'm renaming the field and the constructor parameter to `owner`, since the adapter owns the row this listener is attached to. Something like `adapter` would also be accurate. But the listener family covers several adapter types, including `BouquetGridAdapter` in the favourite-toggle listener, so one neutral name fits all of them and they stay parallel. Changing `getActivity` itself, or passing the `LiveActivity` in directly, would reach into `LiveActivity` and its call sites. That is more than a naming cleanup should do, so I'm leaving the access path alone.

Every use has to follow the rename: the assignment in the constructor, each `getActivity(...)` argument, and the final `notifyDataSetChanged()` call. The field keeps its package-private `final` visibility. Anything else in the package that reads `.activity` on a listener would break, so I still need to search for that. The constructor's parameter order and types stay the same, so callers compile unchanged. The sibling listeners B, D and the favourite-toggle C get the same treatment, so the naming matches across them.

Nothing about behaviour moves. The tab number, the `contentID` guard, setting `selectedPosition` before the redraw, and the empty catch all stay as they are. No new test is really needed beyond making sure the build compiles. If any test exists, it should still show that clicking a row with `contentID` loads tab 2, updates the title and selection, and refreshes the adapter, and that a row without `contentID` does none of those things.